When users send feedback by mail, the message carries nothing but what they type. Support cannot tell which app version, device, Android version or install the report is about. The mail body should start blank for the user's words, followed by those details.

This provider already builds the outgoing share and support data: the rate-app URL from the Play Store link, and the contact-us link from resources. It also holds localCache and appInfoDelegate, so it is the natural home for a feedback body. A separate helper would need the same dependencies again. I build the body as three blank lines, then a "---" separator, then lines for app version (name and code), device brand and model, Android version, and device ID. The user starts typing above the footer. The function is suspend because getDeviceUuid and the delegate calls probably suspend.

Two points are unclear and need checking. For device data I cast localCache to app.core2.DeviceInfoProvider, and that cast throws if the injected cache does not implement it, so I need to look at the wiring. For version name and code I read appInfoDelegate.saveData() and handleResult(). The names are unclear, so I must confirm that those calls really return the version name and the version code. The feedback flow that opens the mail still has to call this. A test with fakes should pin the exact text: the leading newlines, the separator, and the order of the fields.